The diagram code does not build with older Java compilers because it uses language features that arrived with Java 5 and later. These include enhanced for-loops, generics, the diamond operator and lambdas. It has to compile on a pre-Java-5 source level without any change in behaviour, so it can run in environments stuck on older Java.

In GraphCopier, the copying method loops twice with enhanced for-loops. The first loop walks `items` and fills `nodeMap` and `edgeMap` through the factory. The second walks `labels` and resolves each owner's copy. An old source level rejects the for-each syntax, even though the maps and collections here are already raw types. I'll rewrite each loop as an explicit `Iterator` with `hasNext`/`next`, keeping the same loop variable name so the bodies stay untouched. That also means importing `java.util.Iterator`.

I prefer this over indexed access with `get(i)` because `items` and `labels` are plain `Collection`s and may not be lists. The iteration order and the instanceof dispatch stay the same. The same conversion applies elsewhere: generics become raw types with casts, and lambdas become anonymous classes. Other files probably need a sweep for remaining constructs. A test should check that copying still maps nodes, edges and labels as before.